Pressing the scanner button on the info-and-order scan screen should start scanning, but today it breaks at that point instead. Picking an amount on the button should still add that many of the scanned item. Scanning from this screen must work again.

The button's touch handling, when pressed in state 0, sets state to 1 and clears the scanned object. It then reads the button's ButtonListener, casts it to MultiCallbackHandler and casts that handler's target to InfoAndOrderScanFragment to call startScanning. The fragment hands over an anonymous ButtonListener whose onAmountSelected forwards to onMultipleAdded. That object is not a MultiCallbackHandler, so the cast fails whenever the button is pressed in state 0. I could rewrite the touch code to avoid the cast, but every other callback already goes through MultiCallbackHandler with a kind number and a target. So I'll make it implement ButtonListener and pass MultiCallbackHandler(this, 28) from the fragment.

onAmountSelected in the handler will cast target to InfoAndOrderScanFragment and call onMultipleAdded. I still need to check that onMultipleAdded is visible from outside the fragment. A test should press the idle button and confirm startScanning runs without an exception. It should then select an amount and confirm onMultipleAdded gets the same scanned object and amount.